Several source files in the detail, feed and article-base code refer to generated resources through per-type classes such as R$layout, R$id, R$string, R$color and R$drawable, imported one by one. That form is not how Android code normally reaches resources. It makes the imports noisy and the sources harder to read and build against the normal R class. I want these files, starting with the detail error overlay, to use the standard nested R class from each module (R.layout, R.id, R.string and so on). Behaviour must stay exactly the same: the same resources are resolved from the same modules.

The error overlay in DetailErrorView inflates detail_error_view, finds loading_view, builds the no-network view from the not_network_tip and label_retry strings, and in night style applies the tv_no_data_action_night color and the btn_no_data_action_night drawable. It also tints the loading flash images with night_mode_overlay. Each of these but one goes through a separately imported R$-prefixed class. Most come from com.ss.android.detail. One is R$color from com.ss.android.article.base, and the night button color is already written out as com.ss.android.detail.R$color.

The need is plain: referring to the per-type classes by those names is not the normal way to reach resources. I replace the group of detail imports with a single import of com.ss.android.detail.R and write R.layout, R.id, R.string and R.drawable. Other files in this set get the same treatment, such as DeleteView, ArticleDetailToolBar and FeedItemViewHolder, each with its own module's R.

The one edge case is the name clash. This file draws resources from two modules, and both have a class called R, so only one of them can be imported. I pick the detail R, since it supplies nearly everything here. I fully qualify the article-base color as com.ss.android.article.base.R.color.night_mode_overlay. I could import the base R and qualify the detail ones instead, but that would qualify many references rather than one. The detail night color I keep fully qualified as com.ss.android.detail.R.color. It is redundant now, but it is harmless and makes plain which module owns the resource. It matters that night_mode_overlay keeps resolving from article.base and not silently from detail. If detail also defines a night_mode_overlay, the build would still pass and pick the wrong resource, so I qualify it on purpose.

Nothing else about the logic changes. The retry handler, the layout-params cast, the night-mode tint and the try block around the action button all stay as they are. The remaining files in the set still need a look for the same two-module clash wherever they use more than one module's R.

No new behaviour comes with this, so the test is mostly that it compiles. A check of the overlay should confirm that the loading view inflates, that the no-network text and retry label show the expected strings, and that night style still gives the button the night color and background. It should also confirm that the flash images are tinted with the article-base overlay color.